The interface-language settings screen has fallen out of step with the shared data class it relies on. That class now uses a "settings / values / list" vocabulary, and the input mode, recognition language and output convert screens are being moved to it. This screen still calls the older config/title names, so it will not build against the current data class.

The screen should keep its current behaviour. It lists the available interface languages, marks the stored choice or a fallback, and saves the choice when the screen is left. Its window title should come from the same source the other settings screens use.

Here is what the screen does now. On pause it calls `CallaData.saveConfig()`. A click checks the tapped `CheckablePreference` and puts its key into `CallaData.config` under `configKeys[1]`. On resume it loads the UI strings and takes the window title from `getUiLanguageTitle()`. If `getUiLanguages()` is non-empty, it clears the "category" group and titles it from `categoryTitles`. It then adds one entry per locale, titled from `uiLanguageTitles` or, failing that, the raw locale. Finally it looks up the stored key with `getConfig`, falls back when needed, and writes the result back.

The need is a naming shift in `CallaData`. The stored map and its keys are now `settings` and `settingKeys`, and saving is `saveSettings()`. Per-setting titles come through `getEntryValues()` into `entryValues`. The language list is `getInterfaceList()` / `interfaceList`, and its display names are `getUiLanguageValues()` / `uiLanguageValues`. Reading a stored value is `getSetting`. The sibling screens make the same moves: InputMode uses `getInputModeList`/`getInputModeValues`, RecognitionLanguage uses `getRecognitionDirs`, and all three take the title from `getApplicationName()`. I could add compatibility aliases in `CallaData` under the old names. But that would leave two vocabularies for the same data, and the other screens are already being rewritten directly, so I am renaming the calls here too.

The title is the one place where this is more than a rename. `getUiLanguageTitle()` becomes `getApplicationName()`, matching the other screens. The window will show the application name instead of a screen-specific label. That is the intended consistency, but it is visible, and I should check it on a device.

The edge cases keep their shape. When the interface list is empty, the group is left alone and the "Not find any ui language information." error is logged. When the values map is null, the title error is logged and each entry shows its raw locale. A null from `getEntryValues()` leaves the group title unchanged. The code calls the getters and then reads the fields directly, so those getters probably fill the fields. I need to confirm that in `CallaData`, or the direct field reads could see null. A stored key that matches no locale still falls through to the fallback, and the result is written back into `settings`.

Beyond this file, every remaining caller of the old names needs a look so the project builds. Whether `saveSettings` and `getSetting` keep the old persistence format also needs a look, so earlier choices survive an upgrade. A test should cover four things:
- picking a locale, pausing and resuming leaves that locale checked and stored under `settingKeys[1]`;
- a stored value matching no locale falls back and is written back;
- entries take their titles from the values map when present and the locale otherwise;
- the window title equals the application name.